The fields of TileGrid have names that do not match what they hold, which makes the grid hard to read and easy to misuse. The field called baseX is really the grid's width, plane is really its height, starts holds the offset where each line begins, and spans holds each line's width. The sprite drawing code shows this: it halves baseX and plane to centre a sprite. I want the fields, and the constructor parameters, named after what they mean. Every caller should keep working, and the grid's behaviour and stored values must not change at all.

TileGrid keeps four public final fields: two scalars, baseX and plane, and two int arrays, starts and spans. The constructor multiplies baseX and plane by constants before storing them. It keeps the arrays as passed and drops the length argument. containsTile and containsPoint check that z is a valid index into starts, then test x against starts[z] and starts[z] + spans[z], with both ends included. containsRow runs the same test, but its first parameter is called plane even though the doc comment says it is an x value. The getters getBaseX, getPlane, getSpans and getStarts return these fields, the scalars after multiplying by a second constant.

The trouble is only the names. In SpriteObject, 356143105 * grid.baseX / 2 and -1605141067 * grid.plane / 2 are used as half of the draw area. The two arrays are passed to Canvas.drawScaled as a per-line offset table and a per-line width table. So baseX means width, plane means height, starts means line offsets and spans means line widths. I'll rename them to width, height, lineOffsets and lineWidths. I'll rename the constructor parameters to match, and containsRow's first parameter along with them. That parameter still stands for an x value, as its doc comment says.

I could also rename the getters, but they are public methods and other code probably calls them, so I keep getBaseX, getPlane, getSpans and getStarts as they are. Only their bodies point at the new fields. The multiplier constants in the constructor and the getters stay exactly the same, so the values stored and returned do not change. I also leave the two comments that mention "span" and "starts.length" as they are, since they still describe the same logic.

The fields are public, so every direct access outside this class has to move to the new names. SpriteObject reads all four in its rotated sprite draw, and that needs updating. Other readers of grid.starts, grid.spans, grid.baseX or grid.plane still need a search across the project, because a missed one will fail to compile. A test should confirm that nothing changed in behaviour. containsTile and containsRow must still include both ends of each line and return false for a z below 0 or at or past the number of lines. The constructor must still store the arrays without copying them. The getters must return the same scaled values as before for the same constructor arguments.